The "my QR" screen builds its own copy of the QR-code image URL that UtilsMe.getQrcodeUrl already produces, and a comment warns the two must be kept in sync. If one changes, the screen shows the wrong QR image. The screen should take the URL from one shared source.

In myQRActivity, ivQR1 shows the user's WeChat QR only when myglobal.user.getWeixin() is valid. ivQR2 is loaded from a URL that is pieced together inline: a fixed host path, platformId=41, kind=0, and the user's idx. The comment above it says this matches UtilsMe.getQrcodeUrl(0, userIdx) and must stay in step with it. That is a maintenance trap. If the platform id or the endpoint ever changes in the helper, this screen will quietly keep requesting the old URL.

The fix is to call UtilsMe.getQrcodeUrl(0, myglobal.user.getUserIdx()) directly and drop the comment. I still need to check that the helper's parameter type accepts what getUserIdx returns. I should also confirm it produces exactly the same string, including kind=0. A test should assert that the URL passed to showImageByLoader for ivQR2 equals the helper's output for kind 0 and the current user's idx.